The purchase handler's listener fields have names that say nothing about what they hold. The handler even carries a note admitting this and sends readers to the constructor to find out which listener sits in each field. As a result, the mobile-data callback reads as if it hands the HTML widget an "error" listener, the network-config screen a "close" listener, and the cancel dialog an "unsuccessful" listener. Reviewers can't tell what happens next without tracing the wiring. I want the names to describe the step each listener follows, and the payment flow must behave exactly as it does now.

Today the success path of this callback stores the transaction id and starts a ShowHtmlWidgetOperation with purchase.errorListener as the current operation. It then starts a CheckTransactionStatusOperation with purchase.progressListener in the additional slot, using setOperation with true, so both run side by side. The failure path shows ShowNetworkConfigOperation with closeListener. The cancel path shows a ShowMessageOperation with unsuccessfulListener, but only when no message is already current. None of these field names matches the step it serves. That is the whole problem, and the handler's own comment concedes it.

I'm renaming the fields on the handler after the step each one follows: htmlWidgetListener, transactionStatusListener, networkConfigListener and failureMessageListener here, with matching names elsewhere. I'm not adding a comment to each call site, because the handler note shows that explaining bad names doesn't stop the misreading; the names themselves have to carry the meaning. While I'm in this file I'll give the vague locals (http, progressS, differentProgress, ok) descriptive names. I'll also declare the message as a ShowMessageOperation so the repeated casts before setTitle and setMessage go away. The comment about who removes the stored id names two callback classes. It should name whichever callbacks actually hold that responsibility after the broader rename, and I still need to check those class names against the rest of the project.

The risk is a mismatch. Each renamed field must hold the same listener object as the old field it replaces, or a step would quietly hand off to the wrong continuation. So the handler constructor's assignments need a careful look field by field. That matters most for transactionStatusListener, which is typed ActivityListener and not OperationListener, just as progressListener was. Every other class that reaches these fields by name needs updating too, such as SmsExpectListener and ProductsFetchCallback. Because the fields are package-visible, the compiler will catch any reference I miss.

Behaviour must not move. The operations stay the same and are created in the same order. The status check still goes in the additional slot, and the guard against stacking a second message dialog stays as it is. A test should drive each path of this callback. On success, the widget should be current with the widget listener, the status check should be in the additional slot, and the transaction id should be stored. On failure, the network config screen should show. On cancel, a message with the canceled title and the nothing-charged note should appear once, and a second cancel should add nothing.